Player rows in the current-match list can only carry the basic profile and high-score details. The match screen also needs each player's best score, a rank label, the text for the row's action button and a thread id. It also needs that button to stay off until the row's card has actually been shown. Callers that build these rows use a `newBuilder()` entry point with shorter setter names, and they need both to work. The existing construction path must keep working unchanged.

Right now `PlayerInfoItem` holds the player id, name, username, picture URL, high score, high-score rank, subtitle, high-score text, display and full names, tile data and a mutable `selected` flag. Its eleven-argument constructor is private and sets `selected` to false. Nothing on the item can hold a best score, a rank string, button text or a thread id. There is also no per-row flag for whether the action button may be used. The match data provider wants to set best score, picture, title and id through `newBuilder()`, so it cannot be expressed against this type today.

I'd rather not widen the private eleven-argument constructor again, because every caller of it would have to change. Instead I keep that constructor and have it default the new fields to 0 and null. A package-level constructor takes an existing item plus the four extras, copies every field except `ctaEnabled`, including `selected`, and sets the extras. The builder can then create the base item and wrap it with its stored best score, rank, button text and thread id. `newBuilder()` simply delegates to `builder()`, so both entry points behave identically. The builder gains alias setters that forward to the existing ones. `ctaEnabled` is never set in any constructor, so it starts false. A `release()` method switches it on once the card is visible.

Tests should check several things. A built item carries the values passed to its setters. Omitted extras come out as 0 and null. `ctaEnabled` is false until `release()` is called. Reusing one builder yields independent items. Separately, I still need to check that `GameSessionContextManager`'s move to `playerId`, `highScore` and `highScoreRank` matches these field names.